The numpad slide-in and slide-out animations in this label-printing fragment, and in many other fragments, are loaded by raw integer IDs. These numbers break silently whenever the resource table is regenerated, so the wrong animation or a crash can result. The animations should be loaded by their named resources.

Right now the fragment loads slide_in and slide_out by passing the literals 2130771984 and 2130771985 to AnimationUtils.loadAnimation. These are generated resource IDs frozen into code. Nothing ties them to an actual animation file. If resources are added, removed or reordered, the numbers can point at something else or at nothing, and the failure only shows at runtime, when the fragment loads the animations or the numpad opens. The fix is to reference R.anim.slide_in_bottom and R.anim.slide_out_bottom. That lets the build resolve the IDs and fail at compile time if the animations are missing. I need to confirm those two anim resources exist.

The same pair of literals appears in many other fragments: the scan-item, print-label, quick-pack, stock-take, inbound and return receipt screens. I'll change them all together, so no screen keeps a stale ID. Those use either mActivity or getContext() as the context, and I'll keep whichever one each fragment already uses. A check worth having is that opening and closing the numpad still plays the bottom slide animations without a resource-not-found error.